The code-entry view's attribute reading repeats its default values as bare numbers (cell size, margin, text size, max length) and spells colours as raw hex. A change to a default in one place can silently disagree with the other. Defaults should live in one place and colours and callback parameters should read clearly. A view inflated without attributes must behave exactly as it does today.

Right now readAttributes falls back to hardcoded literals: 35 for cellSize, 10 for cellMargin, 8 for textSize, 6 for maxLength, and 0xff000000 for textColor. The fields these are assigned to probably already carry their own initial values, so the defaults exist twice and nothing keeps them in step. My plan is to pass each field's current value as the fallback to getInteger. The field initializer then becomes the single source of the default. That beats adding a separate set of static constants, because the fields already hold the numbers. I still need to check that each field's initializer matches the old literal. If one differs, behaviour changes for layouts that leave that attribute out. It also relies on readAttributes running after field initialization, which is the normal constructor order. For textColor I use Color.BLACK, the same value as the hex literal. The EditText background becomes Color.TRANSPARENT instead of parsing "#00000000".

I also rename the OnInputEndListener parameters from char_sequence to text. The type is already String, so the old name misleads. Implementers are unaffected because parameter names are not part of the signature. In the WeChat entry activity the same cleanup swaps 0 and 2 for BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I'll confirm those constants hold those values. A test should inflate the view without attributes and assert the old defaults, then inflate it with attributes and assert they override those defaults.